When connecting to a queue manager through the action that shows a busy dialog, the connect can finish before the dialog exists. The callback that should close the dialog then finds nothing, and the UI stays blocked. The dialog must always close once the connect is done.

Today ConnectToQueueManagerAction calls GssDataModel.getQueueManager, passing itself as the listener, and only afterwards builds busyDlg and calls openDialog. The listener callbacks are what close busyDlg, and openDialog blocks until one of them does. If the connect completes quickly, or fails at once, the callback fires while busyDlg is still unset or belongs to an earlier run. The close is lost and openDialog never returns. The fix is to build the GssBusyDialog first and start getQueueManager after it, right before openDialog. I keep the blocking dialog rather than adding a separate completion flag, because the callbacks already depend on the dialog existing.

The callbacks probably still need a look, to confirm that closing a built but unopened dialog makes openDialog return at once. Tests should cover two cases. A good connect must leave no shells open, with no exception and the queue manager connected. A failed connect, with a 2059 error, must show that error's message and must also return.